The screen detail view loads its image through a loader with unclear, single-letter method names that nobody can read or maintain. A missing or empty "url" extra should leave the view blank rather than risk failing. The same holds for the app's other image loads.

Right now onCreate builds a bare ImageView and chains v.a(this).a(url).a(view). What v and its a methods are is unclear, and the other screens use a similar chain, sometimes under a different package. I want every one of these calls to use Picasso's named API: with, load and into, plus placeholder, resizeDimen and fetch where the other callers need them. The library's own entry points make the intent readable. Writing a wrapper of my own would only hide the calls again.

The edge case is the URL. getStringExtra can return null, and the extra may also be an empty string. As I understand Picasso, load with an empty string is rejected, while load with null just leaves the target without an image. So I turn an empty URL into null with TextUtils.isEmpty and apply the same guard at every call site. The shared imageLoader fields in the fragments also have to become Picasso. A test should launch this activity with an empty extra and with no extra and check that it opens without crashing and shows a blank view.